On the location selection screen, the reverse-geocoding lookup of the selected point currently runs on the main thread. This happens both when the map settles on a point and when the user taps Apply. A slow or network-bound lookup can freeze the UI or trigger an ANR. The lookup should run in the background. The screen's labels, radius display, save, toast and navigation should then behave as before once the result arrives.

Right now the map-ready path in LocationSelectionActivity calls reverseGeocode(this, lat, lng) inline after moving the camera. It then reads the area and city/state pair, updates the labels and calls showRadius from the seek bar's progress plus one. reverseGeocode also replaces locationModel with the geocoded result, so everything after it depends on that call finishing. It is probably backed by Geocoder, which can block. The fix is to wrap the lookup in withContext(Dispatchers.IO) inside lifecycleScope.launch, with the dependent lines moved into the same coroutine. That keeps their order, they still run on the main thread, and the work is cancelled if the activity dies. Inside the coroutine `this` no longer refers to the activity, so the context argument becomes this@LocationSelectionActivity.

The Apply handler in LocationSelectionClickListener has the same problem and needs the same treatment. Its null-second check, toast, save and finish should all move into a launched block. Because both paths now finish asynchronously, the tests must wait. One waits for the label and then for isFinishing after Apply, and asserts that the place lookup did not run on the main thread. The failure test has to wait for the "Unable to fetch location" toast rather than read it immediately.